The Retrofit builder factory in HttpClientFactory registers its JSON converter through an unclear call, retrofit2.a.a.a.a(), rather than a readable Retrofit API. The code should say plainly that Gson is the converter, so the wiring is readable, maintainable and consistent with the sibling network factory.

Right now createRetrofitBuilder in HttpClientFactory calls addConverterFactory with retrofit2.a.a.a.a(). That name is unclear and tells nobody what format the services speak. The call adapter is already readable as RxJavaCallAdapterFactory.create(), so only the converter line stands out. NetworkClientFactory has the same pattern in its own createRetrofitBuilder, and it also uses single-letter calls for the timeouts and for adding a header. I'm fixing both together so the two factories match.

The fix is to import retrofit2.converter.gson.GsonConverterFactory and call GsonConverterFactory.create(). I'm assuming the unclear call produces a Gson converter, which the pairing with the Rx adapter suggests, but I still need to confirm the Gson converter artifact is on the build path. The builder still sets no base URL, so callers must supply one before build(), as the existing comment says. A test should build a Retrofit with a base URL and check that a JSON body deserializes into a model through an Rx call.